Several local variables in the application class have names that describe the wrong thing. The empty map passed to NotificationCenter.postNotification is called `intent`, though it is the payload parameters and not an Intent. The network-type helper calls a NetworkCapabilities value `network`. The Picasso setup calls an OkHttpClient.Builder `okHttpClientPicasso`, as if it were a built client. These names mislead anyone reading or debugging the code. I want them renamed to say what each value actually is, with no change in behaviour, as part of a broader naming cleanup across the app.

In sendToteNeedsRefresher and sendToteItemNeedsRefresher, each function builds an empty hashMapOf<String, String>() and passes it as the third argument to NotificationCenter.postNotification. The comment says only the notification type carries meaning. The variable is named `intent`. That clashes with the real Intent that NotificationCenter builds from the notification name, so a reader could easily mix the two up. Calling it `params` matches what postNotification iterates over.

In the network-type helper on SDK M and above, the value returned by getNetworkCapabilities(connectionManager.activeNetwork) is a NetworkCapabilities, not a Network, yet it is named `network`. I'm renaming it to `capabilities` and updating the nearby comment to match. The logic stays the same. A null manager or null capabilities returns 0 through the elvis. Wi-Fi is checked before cellular, so a connection with both reports 2. Cellular gives 1. VPN gives 3 only when neither Wi-Fi nor cellular is present. Anything else gives 0.

In the Picasso cache setup, OkHttpClient.Builder().cache(cache) produces a builder, and build() is only called when constructing the OkHttp3Downloader. Naming it `okHttpClientBuilder` makes that clear. The cache path "picasso-cache" and the 15L * 1024 * 1024 size stay as they are, and picassoWithCache is still assigned from Picasso.Builder(this) with the downloader.

Every one of these is a local rename with no public surface, so nothing outside this file depends on the names. The same sweep also touches other files: the NotificationCenter loop variables, the guid delimiter index in the tote adapters, the profile list names, the UserModel locals, and the PDF viewer's file variable. Those should get the same treatment so naming stays consistent. No new tests are needed for identifiers alone. Existing coverage should still show that the refresh notifications post with the correct types and an empty payload. It should also show that the network helper returns 2, 1, 3 or 0 in the same precedence order, including 0 when the capabilities are null.